The notes/reminder icon panels in the ranch manager tables sometimes show the wrong icons. If an animal of one kind (camelid, wildlife, sheep, canine or equine) has its notes panel rendered first, a later animal of another kind with the same notes mask gets that first kind's panel instead of its own. Which icons appear then depends on the order in which tables happen to be drawn. Each kind of animal should always get a notes panel built by its own rules. Panels should still be reused within one kind, so rendering stays cheap.

Each of the five notes-panel builders in RanchManagerRendererFactory works the same way. It computes a string `mask` from the animal's notes and reminder state, sometimes forcing the first character to "1". It then looks that mask up in `notesHash`. On a miss it builds a JPanel with a FlowLayout and adds the matching JLabel icons, such as I_ANIMAL_REMINDER_RED. Finally it stores the panel under the mask. As the existing comment says, the panel is built only on a cache miss, and that same instance is returned for every later animal with that mask.

The trouble is that all five methods read from and write to the same `notesHash`, and the key is only the mask. The builders are not the same: the sheep method, for example, spans a different stretch of code than the canine or wildlife ones, so the way each kind turns a mask into icons probably differs. Whichever species renders a given mask first decides what every other species gets for that mask. That explains why the wrong icons show up and why it depends on drawing order.

I plan to give each builder its own map: `camelidNotesHash`, `wildlifeNotesHash`, `sheepNotesHash`, `canineNotesHash` and `equineNotesHash`. Each method then uses its own map for both the lookup and the store. Another option is to keep one map and prefix the key with the species. That would work, but it puts string joining into every lookup and store, and a mistyped prefix would quietly bring the collision back. Separate fields keep each builder's cache next to its own logic and make the ownership easy to see. The mask computation and the panel construction stay exactly as they are; only the cache each method uses changes.

The five new fields have to be declared with the same type and initialisation that `notesHash` has now. I also need to check whether anything else in the class still uses `notesHash`. Another renderer probably does, and if so it keeps that map to itself; if nothing uses it, the field can go. The get and the put in each method must name the same map, or that method will never hit its cache. Each species still shares one panel instance across all its rows with the same mask, which is the existing reuse pattern for renderers, so that does not change.

A test should render two different species with the same mask, in both orders, and check that each gets a panel with its own set of icons. It should also check that the two panels are different instances. It should further confirm that rendering the same species and mask twice returns the identical instance, so caching still works within a species.